The page-state lambda reads its count and load state from a project-local `basics.Pair` through raw `first`/`second` fields. Code elsewhere uses the standard Kotlin pair type. It should take the standard type so values flow between components without mismatches.

Right now MelraTecPageStateLambda imports `basics.Pair` and reads `pair.first` and `pair.second` as fields. It unpacks `countAndLoadState` into an int count and a ListLoadState, passes them to ListStateResolver.resolve, and branches on the ordinal. Whoever builds that pair upstream probably produces a `kotlin.Pair`, and related files are moving to it too. So the cast to the local type, or the field shape, is likely to stop matching. I switch the import to `kotlin.Pair` and go through `getFirst()`/`getSecond()`, since the Kotlin class exposes properties, not public fields, to Java callers.

The casts to Number and ListLoadState stay as they are, and so does the resolve/ordinal logic. I still need to check that `countAndLoadState` is actually filled with a `kotlin.Pair` wherever this lambda is invoked. A test should feed a Kotlin pair of count and load state and check that each ordinal, 0 through 3, reaches its intended branch.